In the gift dialog, if the pack (backpack) tab is opened while it is empty, the empty placeholder stays on screen after the pack is refreshed and now holds gifts, so the gifts stay hidden. A refresh that brings gifts should hide the placeholder and show them.

When the pack list is refreshed, the code checks whether the new list is empty. If it is, it shows emptyLayout and hides giftContainer, then selects index 0. In every other case it touches visibility nowhere; it only resets the selection when packGiftList exists and the new liveGiftInfos is shorter. So once the tab has flipped to the empty state, a refresh that returns gifts fills giftAdapter, but the container stays GONE and the placeholder stays up. The fix is to make the non-empty branch set visibility as well: hide emptyLayout, show giftContainer. Inside that branch I keep the existing shrink check for resetting the selection unchanged. That way the two states are mirrored, and the view no longer depends on which state came first.

A test should open the dialog, switch to the pack tab while it is empty, and assert ll_gift_empty is visible. Then it should wait for pack gifts (type 3) to exist and fire refreshFreeGift. After that it should assert rl_gift_container is visible and the empty layout is no longer shown.